The launcher activity imports several library types under local aliases: Alignment as Alignments, ComponentActivity as BaseActivity, ActivityResultRegistry as ResultRegistry, SnapshotStateMap as StateMap, and ViewModelLazy as ViewModelDelegate. Anyone reading the class has to map each alias back to the real type, and the aliases make searching and cross-referencing harder. BaseActivity in particular sounds like an in-house base class when it is not. The file should refer to these types by their real names everywhere, with no change in behaviour.

Right now the activity file has five aliased imports, and the body uses the aliases throughout. LauncherActivity extends BaseActivity, which is really androidx.activity.ComponentActivity. The screenModel field is typed and built as ViewModelDelegate, which is ViewModelLazy. The reflective lookup of the private "keyToRc" field goes through ResultRegistry::class.java. The composable uses Alignments.TopStart and Alignments.BottomCenter. The remembered back-stack map is created and cast as StateMap<String, BackStackEntry>. None of these aliases adds anything. They only hide which framework type is involved.

The trouble is readability and tooling, not correctness. BaseActivity suggests a project-level base class with its own behaviour. ViewModelDelegate suggests a custom delegate rather than the stock lazy ViewModel holder. A search for ComponentActivity or SnapshotStateMap won't find this file's uses. The reflection comment says the registry keeps request codes privately, and it is clearer when the class named right beside it is plainly ActivityResultRegistry. That is the type whose private field is being read.

My approach is to drop the "as" clause from each of the five imports and rename every use to the real simple name. I could instead use fully qualified names at each call site. That would be noisier, and the file already imports most of its types by simple name, for example ViewModelProvider, ViewModelStore and CreationExtras. Plain imports match the rest of the file. I also considered keeping only the aliases that avoid a clash. Before removing each one, I need to check that no other import or local declaration already uses the simple name Alignment, ComponentActivity, ActivityResultRegistry, SnapshotStateMap or ViewModelLazy. If one did, the alias would be needed. Among the imports I can see, nothing else uses those names, but I should still check the parts of the import list I am not editing.

Edge cases are few because this is a pure rename. The activityResultRegistry property accessed via reflection is inherited from ComponentActivity, so changing the superclass spelling doesn't change what it resolves to. The field name string "keyToRc" stays exactly as it is. The reflection still targets the same class literal, so the lookup behaves the same. The Composer group keys, such as startRestartGroup(972815827) and startReplaceGroup(-436412245), are untouched, so recomposition identity does not shift. The generic arguments on SnapshotStateMap stay String and BackStackEntry in both the construction and the cast.

Nothing outside this file should need to change. Aliases are file-local, so other files never saw BaseActivity or StateMap. I still need to scan the whole file for remaining uses, in parts of the class I am not editing, of any of the five aliases. A leftover use there would stop compiling. The class declaration line and its superclass constructor call also need updating to ComponentActivity().

For verification, the main check is that the module compiles with no unresolved references. Behaviour-wise, an existing or quick instrumentation test that launches LauncherActivity and confirms the screen model resolves should be enough. It should also confirm that the Outlook result path still finds "keyToRc" through reflection on ActivityResultRegistry. A test there should pin down that the field lookup doesn't throw NoSuchFieldException on the supported library version.